In GBMaps, the Parcel-reading code names the byte-array size "index", which misdescribes it. The pin colour fallback for a "transparent" or empty colour is a bare 0. Both hurt readability. Rename the size and express the fallback as the named transparent colour, with behaviour unchanged.

In the Parcel constructor of GBMaps, an int is read and then used to allocate the byte array that p.readByteArray fills before it becomes content. The variable is called index, but it is plainly the array's length. Calling it length matches how it is used and avoids suggesting it is a position. That rename is purely local. Nothing else in the constructor refers to it, and the read order stays the same, so the parcel layout and the matching write side are untouched.

In the JSON parsing, when color is "transparent" or empty, pinIconColor is set to the literal 0. Color.TRANSPARENT is also 0, so using the constant says the intent without changing the value. Code that compares pinIconColor against 0 keeps working. A test could parcel and unparcel an item and check that content survives. It could also parse a "transparent" color and an empty one and check that pinIconColor is 0 in both cases.